In DetailActivity, a few local names are hard to read: the parameter of `deleteFavorites` is called `is` even though it holds the favorite's id, and the dialog-sizing code uses `heighhh` and `widthhh` for the screen height and width. Please give these clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change.

`deleteFavorites(int is)` takes an integer and passes it as the last argument to `deleteFavorite` on `App.getAsonApi()`, after the access token. That value is the favorite's identifier, so `is` is misleading, and it also reads like an English verb. I am renaming it `id` and updating its single use inside the method. Because Java parameter names are not part of the method signature, callers of `deleteFavorites` are unaffected. I still need to check that no other local or field named `id` is shadowed or referenced inside that method body.

In the dialog setup, `heighhh` and `widthhh` hold `metrics.heightPixels` and `metrics.widthPixels`. I am renaming them `height` and `width` and updating the `setLayout` call that uses them. The layout keeps the full width and a height of the screen height minus one sixth, with the same integer division as before. Before renaming, I need to confirm that no other `height` or `width` is already declared in that method's scope, because a duplicate would not compile. I am keeping the `final` modifier on `height` as it is. No test can tell the difference, since behaviour is identical. A successful compile plus a quick manual check of the delete-favorite flow and the dialog size is enough.